The test helper that drains background work between tests only runs one pass. It waits for the app executor's queued work, then runs what that work posted to the main looper. If that main-thread work starts new background work, such as a live source check that fails over to the next source, the new work can finish during the next test and make tests flaky. It should keep draining until nothing new is started.

Today finishBackgroundWork queues four tasks on MainApp.executor that each count down a shared latch and then wait on it. Once all four threads reach that barrier, everything queued earlier has run. The helper then idles the main looper once and returns. The gap is that idling the looper can itself submit new executor tasks. A failed live source that moves on to the next source is one case. Those tasks are not awaited, so they can spill into the next test.

I want to repeat the barrier-and-idle step until a round submits nothing new. To tell whether work was submitted, I cast the executor to ThreadPoolExecutor and compare getTaskCount before and after idling. The cast assumes MainApp.executor really is a ThreadPoolExecutor, which still needs a check. My own barrier tasks are submitted before I read the count, so they don't cause a false "new work" signal. I cap it at 10 rounds so a loop that keeps posting work can't hang the suite, and each barrier await is still bounded at 10 seconds. In LiveTvTest, the guide-header test also registers media info for both channels' HLS URLs. That way no source fails and starts a store check (a new sync) while the test runs. A test should confirm that work started from main-thread callbacks has finished before the helper returns.